The betting screen's view method that sets the title text is named `setLotteryId`, but every caller passes a play name, sometimes a parent and child play name joined with "-". The misleading name invites misuse, so the method should be renamed to say it sets the displayed play name, with no change in behaviour.

Today `setLotteryId(String id)` on the betting contract's view takes a string, sets `nameText` to 15 sp when the string is longer than 8 characters and 16 sp otherwise, and then sets the text. If the presenter is in confirm mode and the guide has not yet been shown, it marks `playGuideShown` and stores the guide preference. The presenter always feeds it `getPlayName()`, either alone or as the row's play name plus "-" plus the nested item's play name. No lottery ID ever reaches it. Even its own comment talks about names. I will rename it to `setPlayName(String name)` rather than add a second method, since one well-named entry point is clearer than an alias that keeps the old confusion.

The contract interface, the activity's override, and all four presenter call sites change together so everything compiles. The body stays identical apart from the parameter name, including the length threshold, the sizes and the guide logic. Any other implementers of the view interface, such as test fakes or other activities, probably need the same rename, and I still need to check for them. A test should confirm that the text size and guide behaviour are unchanged for a name of 8 characters versus 9.